The taxi-calling screen is hard to read and maintain. Its two call-mode buttons are named noCarButton and yesCarButton, even though one opens the "call now" flow (NowCallActivity) and the other opens the "call ahead" flow (ForwardCallActivity). The embedded tips WebView is given a background of a bare 0, with a comment needed to explain that this means transparent, and a local variable that shadows the field. The code should say what it means: button names that match where they lead, and a transparent background that reads as transparent. Nothing visible to users should change.

Right now CallTaxiActivity binds btn_n_car to noCarButton and btn_y_car to yesCarButton. In onClick, noCarButton starts NowCallActivity and finishes, and yesCarButton starts ForwardCallActivity. The "no car / yes car" naming says nothing about either destination, so anyone reading the click handler has to trace the intent to learn what each button does. Further down, setup declares a local `WebView webView = this.webView;`, which shadows the field for no reason. It also calls `setBackgroundColor(0)` and needs a two-line comment to explain that 0 means a fully transparent colour.

I'll rename the fields to nowCallButton and forwardCallButton, after the activities they open. I'll leave the layout ids btn_n_car and btn_y_car alone. Those ids are probably shared by the included layout on several screens, and renaming them would spread the change into XML with no runtime benefit. For the WebView, I'll drop the shadowing local and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering does not change. The comment can shrink to saying that zoom is off and the background is transparent. I could just keep 0 and rely on the comment, but a named constant documents itself and can't drift out of step with the comment.

The same pair of buttons is copied into AboutActivity, HouseListActivity and HousesDetailsActivity, and the same WebView setup into AboutActivity. Those should get the same renames so the fields mean the same thing on every screen. HousesDetailsActivity also has its own vague names, like oneView, twoView and ht, which are worth clearing up while I'm there. Any other screens that use the btn_n_car include probably still need a look.

This is a pure refactor, so behaviour must stay identical. A test should check that tapping btn_n_car launches NowCallActivity and finishes this activity, and that tapping btn_y_car launches ForwardCallActivity. It should also check that the WebView loads file:///android_asset/html/calltips.html with zoom support and built-in zoom controls disabled and a transparent background.